Several list adapters and fragments hold their row views under misspelled field names. The summary text view is called `sumaryTV`, and the doctor title view is called `profesionalTV`. A search adapter also uses `sumaryTV` for a view that actually shows the medication type. These names make the code harder to search and easy to misread, and the inconsistency keeps spreading as the same holder patterns get copied between files. The view-holder fields should be spelled correctly and should describe what they hold. Behaviour must not change at all.

In this fragment's adapter, `getView` picks a layout based on `articleType`. For "medicalLiterature" rows it inflates the v2 layout and fills `readNumTV` and the summary field from `R.id.tv_summary`. Other rows use a layout without those views, so those fields stay null. That is why the read/unread colouring guards the summary field with a null check. The field is spelled `sumaryTV`, and the explanatory comment repeats the misspelling. Later, in the literature branch, the code either hides `picTV` and shows the summary view, or trims the summary to 14 characters, and then sets the text.

The fix is a straight rename to `summaryTV`: the declaration in `ViewHolder`, the `findViewById` assignment, the two guarded `setTextColor` calls, the `setVisibility` and `setText` calls, and the comment. I considered leaving the name alone and only adding a comment, but that does nothing for grep-ability. The same misspelling also lives in `NewsListFragmentV2` and `ArticleAdapter`, and those holders get the identical rename so the three article lists stay parallel. `MedSearchAdapter` is different. There the field is bound to `R.id.tv_author` and shows `getMedTypeName()`, so calling it `summaryTV` would be just as misleading. It becomes `medTypeTV` instead. `DoctorFriendAdapter` and `ServiceDoctorAdapter` get `profesionalTV` corrected to `professionalTV`. The layout ids such as `tv_summary` and `tv_professional` already read correctly and are left alone.

The edge cases matter mainly because nothing should move. The null guards must stay exactly where they are, since the non-literature layout still never sets the field. The unguarded `setVisibility` and `setText` calls inside the literature branch keep their current reliance on the branch test. These are private inner-class fields, so nothing outside each file should reference them. I'll still search the project for any remaining `sumaryTV` or `profesionalTV` occurrences, including comments, so no stragglers compile-fail or linger.

No runtime behaviour changes, so the main check is that everything compiles. A useful rendering test would still pin the contract. A literature row shows its summary in `tv_summary`, coloured gray2 once read and news_title_color otherwise. A non-literature row renders without touching a summary view. The med search row shows the medication type name in `tv_author`.